The record-tab tests in RecordTest are unreliable. The first record test waits for the work-time figure to show "1.5" and times out without saying what the screen actually held. The identity-switch test looks up the identity label anywhere in the activity's window, not within the title bar. The test setup should match a returning, signed-in user's app state, including the local database. A failing wait should leave enough output to diagnose it, and the identity test should look only inside the title bar.

The @Before hook only calls server.signIn with a test phone number. For a returning user, App.onCreate probably also initialises the local database through SqlDataUtil.initialization. The tests skip that step, so the record fragment can end up with an uninitialised database when it loads or caches the day's figures. That would explain why txtWorkTime never reaches "1.5". I'm adding the SqlDataUtil.initialization call on RuntimeEnvironment.getApplication() right after sign-in, with a comment linking it to App.onCreate. I prefer this to patching the fragment or the utility, because the production startup order already handles a returning user. The harness is what falls short.

Even with that fix, a timeout from TestServer.await gives only an AssertionError with no context. I'm wrapping that one await and catching the AssertionError. In the catch I print the current txtWorkTime and txtIncome text and home.isResumed(), then rethrow, so the test still fails as before but shows whether the view is stale, blank or detached. The later assertions are untouched: "2.0" for overtime and "530.00" for income.

In d1_switchingIdentityReloadsTheLeadersBook, the home reference isn't used, so I call openRecordTab() just for its side effect. I'm narrowing the search root from the whole decor view to activity.findViewById(R.id.titleBar). If another view in the window also has an id of txtIdentity, the test could read or click the wrong one. Scoping to the title bar makes "工人" and the click refer to the title-bar identity toggle, and the confirm-dialog step stays the same.